In the ad-unit settings screen, the private helper that tapping a list row calls has a misleading name. It reads as if it wires up a button listener, but it actually builds an intent and opens the detail screen for the chosen ad unit. The name should say what it does, so the click path is easy to follow.

The helper named bindButton takes a VisualResponse.AdUnit and a target class. It builds an Intent for that class and puts extras such as "ad_testnetwork" and the ad type from getAdType. It binds nothing: the list's onClick(position) calls it with mData.get(position) and UIDInfoActivity.class to open the detail activity. I am renaming it to openAdUnit so the name matches that behaviour. I considered inlining it into the click handler, but keeping it as a method that takes the class leaves room to reuse it for other targets, and the body stays as it is.

The method is private, so the only caller I need to update is the onClick in this class. I should still search the project for any reflective or string reference to the old name, though that is unlikely. This is a pure rename, so behaviour does not change. A test, if one is written, should check that tapping a row still launches UIDInfoActivity with the same extras for that position.